The interest-selection screens are hard to read. A loop counter named `index` actually counts selected interests, colours are parsed from hex strings where standard constants exist, and related picture-grid code compares item types against a bare `1`. This is a pure readability cleanup, and behaviour must stay exactly the same.

In `changeUserInfo`, the loop walks the adapter's items. For each item where `isSelect()` is true, it appends `"," + getAid()` to `ids` and bumps a variable called `index`, then refuses with the "至少选择三项" toast when that count is below 3. The name `index` suggests a position, not a tally, so I'm renaming it to `selectedCount`. `ChangeInterestActivity` has the identical pattern and gets the same rename so the two stay consistent. The divider colour `Color.parseColor("#ffffff")` becomes `Color.WHITE`. That is the same opaque white, and the same reasoning applies to `"#00000000"` → `Color.TRANSPARENT` in `GridPictureView`.

The threshold is unchanged and the early return still happens before the string is trimmed, so an empty `ids` is never processed. In `GridPictureView` I'm also replacing the magic `1` with a named item-type constant on `GridPictureAdapter`. That constant has to be defined there with value 1. `getSelectPhoto2` becomes `getSelectPhotoIds`, so every caller needs a look and an update. A test should pin down that fewer than three selections still shows the toast and sends nothing, while three or more behaves as before.